The Outlook class builds the portal's absolute address (scheme, host, port and context path) by hand in more than one place. Document links build it one way and the search form link builds it another way. If the format ever changes, every copy has to be updated together. The menu code also finds out whether a command is a known menu entry with a hand-written flag loop. A stale section comment is still there too. The goal is a tidier class with the same behaviour: links, search URL and menu selection must not change.

Right now `documentUrl` puts the context path inside the URI it encodes together with "/documents" and the node path, then adds scheme, server name and port in front. `searchForm` concatenates scheme, host, port and context path on its own and adds "/search". `index` sets `known` by OR-ing `name.equals(command)` over every entry of `MENU`. The comment "handlers completed by the jobs that name them" no longer describes anything, so I'll drop it.

I'll pull the base-address concatenation into a single private static helper that takes the `HttpContext`, and have both callers use it. One detail needs care. Today the context path goes through `new URI(...).toASCIIString()` in `documentUrl`. After the change it is concatenated raw, and only "/documents" plus the node path gets encoded. For ordinary context paths with plain ASCII and no spaces the output is identical. A context path with characters that need escaping would come out differently, but the search link already uses it unencoded, so the two paths now match. For the menu, `Arrays.asList(MENU).contains(command)` gives the same answer as the loop, including when `command` is null, since `contains` uses `equals` with null handling and no `MENU` entry is null. I need to check that `java.util.Arrays` is imported.

A test should pin down that a document URL for a node path with spaces still encodes only the path part and begins with scheme://host:port/context. The search link should still end in "/search". An unknown or null command should open the "home" menu item, and a known command should open exactly its own item.